BaseActivity's helpers are called under many different names across activities. This file uses initHeader for the toolbar title and isAlive for the lifecycle check, while other screens use setupToolbar, setTitleBar, initTitleBar or single letters. One consistent, readable name per helper is wanted so screens are easier to read and maintain.

FileInfoActivity sets up its title bar in onCreate with initHeader, passing the localized "FileDownload" string and true. In the download observer's onNext it skips work unless isAlive() returns true, and only then hides loading and handles the download state. Other activities call what is probably the same base helpers as setupToolbar, setTitleBar, initTitleBar or the one-letter F. The project is settling on initToolbar for the title bar and isActive for the lifecycle check, so this file should move its two calls to those names. The arguments and the early-return guard stay the same.

This is only a rename of call sites, so it should behave the same as before. I still need to confirm that initToolbar and isActive really exist on BaseActivity with the same signatures. Any other callers of the old names, including other files, have to move too, or the build breaks. Compiling the whole project is the real check. Beyond that, a quick test could confirm the toolbar title shows and a late download result is ignored once the activity is gone.